The image fragment, and several other screens and adapters, refer to their view and menu ids through R.id_2 rather than the usual R.id. These references need to point at the regular resource ids so the app builds and each screen binds its views and click handlers again.

HomeImageFragment binds imageView and imvPlay with @BindView, and wires onPlay and onImageClick with @OnClick, all through R.id_2. The name R.id_2 is unclear. Resource ids such as item_media_imv and item_media_btn_play are probably generated under R.id, so R.id_2 most likely does not resolve and the project fails to compile. The annotations need constant ids that match the layout, so the fix is to point each reference at R.id with the same field names. I won't add an alias class or a lookup by name, because the annotations require compile-time constants and the layout ids already exist.

The same pattern appears in HomeImageFragment_ViewBinding, HelpfulWebsiteAdapter, CasualBookingActivity and HomeFragment, including the switch cases and the menu.removeItem calls. All of them need the same change, or the build still breaks. I still need to check that each id name really exists in the layouts and menus. Any test should confirm the build succeeds and that tapping the image and the play button still reach onImageClick and onPlay.